In the channel-group list of the full slide view, clicking or selecting a group sometimes opens the menu or does nothing, because the list treats whatever row is last on screen as the "MENU" footer. Only the real footer row should open the menu. Every other group should select normally, whatever the scroll position.

The group list's onItemClick and onItemSelected decide whether a row is the "MENU" footer by comparing the position with parent.getLastVisiblePosition(). That works only when the whole list fits on screen. Once there are more groups than visible rows, the bottom visible row is an ordinary group. Clicking it calls viewListener.openMenu(), and selecting it skips updating channelList. Meanwhile the real footer, further down, is off screen until the user scrolls. The footer is added in setFooterView and is the adapter's final item, so the reliable test is position == parent.getCount() - 1. I prefer that to any check tied to scroll or visibility state.

The else branches index channelGroupLists.get(position). That probably assumes the groups occupy positions 0 to count-2 with no header, which is worth confirming. The comment needs updating to match. A test should scroll a list longer than the screen, then check that clicking the bottom visible group selects that group and that only the true last item opens the menu.